The language picker's animated hint (the "click" GIF shown on the third row while no language is selected) loads through a set of home-grown image-loading wrapper types and an unclear accessor chain into Glide's internals, not through Glide's public API. The adapter's host field is also typed to an activity class that the rest of the screens don't share. This makes the adapter hard to build and maintain alongside the real library. The hint should look and behave exactly as it does now: same GIF, same scaling and same cache keying by app version and night mode, using Glide as published.

Today, when `adapter.selected == -1` and the bound row is position 2, `ProductAdapter` builds a GIF request by hand. It gets an `ImageRequestManager` via `com.bumptech.glide.a.a(host).u.b(host)`, an accessor chain whose meaning is unclear. It constructs an `ImageRequestBuilder` for `GifImage` with `GIF_OPTIONS` and loads `R.drawable.click` with the context theme. It signs the request with a `ResourceSignature` built from the night-mode bits of `uiMode` and a per-package version key cached in `AppVersionKeys.keysByPackage`. It then picks a transform from the ImageView's scale type by checking a raw flag (2048) and setting `scaleOnly` manually. Finally it creates an `ImageTarget` with a 0/1 mode and calls `request.into(target, scaled)`. Every one of these types mirrors something Glide already exposes publicly, and `HostActivity` is a host type the other screens don't use.

The need is to express the same request through Glide's real API. The entry point becomes `Glide.with(host)`, and `asGif()` replaces the manual builder construction and GIF options. `Preconditions.checkNotNull` and `Util.assertMainThread` replace `Checks` and `Threads`, and `isTransformationSet()` replaces the flag test. `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter` replace the hand-assembled transform pairs. They probably handle the scale-only marking internally, so the explicit `scaleOnly = true` lines go away. The scale-type mapping stays the same: FIT_START and FIT_END fall into fit-center, FIT_XY maps to center-inside, and anything else is left untouched. The version key map keeps its put-if-absent logic, now storing `ObjectKey`s under `Key`.

For the signature, Glide has no public two-part key matching `ResourceSignature`. I could write a small custom `Key` class. But an `ObjectKey` over `Arrays.asList(nightMode, versionKey)` gives value equality and hashing from the list, and `ObjectKey` itself already implements equals and hashCode. That is enough for cache identity without a new class. A day/night switch or a version bump still produces a different key.

For the target, I keep the existing shape of the decision: a Bitmap result gets a `BitmapImageViewTarget`, a Drawable-assignable result gets a `DrawableImageViewTarget`, and anything else throws the same IllegalArgumentException. The result class is now fixed to `GifDrawable.class`, so in practice the drawable branch is always taken. The old `into(target, scaled)` becomes `scaled.into(target)`, so the transformed builder is the one that runs. The context used for theme and package lookups becomes the host itself, not the builder's context. That should be equivalent because the request manager was created from the same host.

The field `host` becomes `BaseActivity2`, matching what other code such as the reciters fragment already casts its activity to. `Glide.with` needs an activity or context, so that type works. I still need to check that the `ProductAdapter(MainActivity, ...)` constructor assigns cleanly, which presumably means `MainActivity` extends `BaseActivity2`. I also need to check that nothing else reads `host` as `HostActivity`. The wrapper types this adapter stops referencing may now be unused. Whether they can be deleted depends on other callers, which I still have to check, much like the home screen moving to Play Core's `ReviewManager` and `AppUpdateManager` and Material's `Snackbar`.

A test should bind the adapter with `selected == -1` and confirm that position 2 starts a GIF load into the hint ImageView, while other positions hide the hint with visibility 8. It should also check that the signature differs between night and day configurations and is equal across two binds in the same state. Finally, for each scale type the transformation applied should match the old mapping, in particular FIT_XY ending up as center-inside.